The lesson screens have names that mislead. In each lesson activity, the method that stops a video download is called "pause", but it actually cancels the download and resets the button to the not-downloaded state. The prefix field is called an image prefix in some screens and has other names in others, even though it also names the raw audio clips. Several identifiers are misspelled or break Java naming conventions. We want every lesson screen to use consistent names that describe what the code does, so it can be maintained safely. Behaviour must stay exactly as it is.

In this lesson activity, the download button opens a dialog. Its click handler calls startdownload when nothing is downloading and pauseDownload otherwise. pauseDownload unregisters the broadcast receiver, looks up the stored reference and calls act.cancelDownloading. Its own javadoc says it cancels the download and returns to the not-downloaded state. Nothing about it pauses. The receiver is set up by a method called broadCast, which is the name of a mechanism, not of what the method does. That method is reached from startdownload and from the default branch of checkVideo, where a download is still in progress.

The field imagePrefix, set to "k", does more than its name says. It builds drawable names such as the h1 and m1 headers and the per-word images. It also builds the raw audio paths in the click handler, including the doubled-prefix clip that plays on the fourth repeat. Calling it an image prefix hides the fact that changing it also changes which sounds play. The other lesson screens hold the same value under different names: lett in one, langAbbreviation in another. I will give it one name everywhere, resourcePrefix, and keep each activity's value as it is.

The remaining names are smaller problems. playAuidoViaPath is misspelled, so it becomes playAudioViaPath. The inner AsyncTask playAllWords is lowercase, so it becomes PlayAllWords. In startPlaying the parameter is called btn, but it is a view id that is passed to findViewById and compared with 0, so it becomes buttonId. The same goes for id in the path helper. The download methods become startDownload, cancelDownload and registerDownloadReceiver.

I am choosing plain renames over a larger refactor. The activities obviously repeat the same download and playback logic, and pulling it into a shared base class is tempting. That would change structure and risk behaviour in many screens at once. Renaming keeps every code path identical and makes any later consolidation easier to read. I am also not turning pauseDownload into a real pause. The dialog only offers start or cancel, so the name should follow the behaviour rather than the other way round.

Comments must follow the code, or they will point at names that no longer exist. The comment in checkVideo names startdownload. The comment in the completion listener names playAllWords and refers to the kk clip with btn 0. The comment in the Lesson03 header names langAbbreviation. In Lesson08 and Lesson03 I will also rename the local status strings from res and str to status. broadCast is public, so I still need to check whether anything outside these activities calls it before I rename it. The same check applies to every activity that has these methods, so that each call site changes together and the build stays clean.

Only identifiers change, not values or string concatenation order, so every resource name must resolve exactly as before. A test or manual check should confirm a few things. For Lesson11 in English, the header lookup still produces the "k"-based names. Buttons 062 and 084 still pick up their English-specific images. The fourth repeat still plays the doubled-prefix raw clip with id 0, and that clip does not advance currentPosition. The dialog should still start a download when idle and cancel it, unregistering the receiver, when one is running.